SubscriptionPresenter is hard to read and maintain. Parameters carry generic names like editText, editText2 and editText3. Views are hidden with the bare number 8 instead of View.GONE. findViewById results get explicit casts they no longer need, and fields are copied into shadowing locals such as `Dialog dialog = this.dialog` just to null-check them. A reader has to work out which field is the name, email or phone field, and what 8 means. The class should read clearly and idiomatically, with meaningful names and named constants, and every flow (submit validation, dialog cancelling, hiding views) should behave exactly as it does today.

Today onSubmitDetails takes editText, editText2 and editText3. Which one is which is only clear from the order of the setUserName, setUserEmail and setUserPhone calls and from the nested emptiness checks that toast each field's hint. The dialog that builds these fields already names them nameEditText, emailEditText and phoneEditText from pmt_dlg_et_name, pmt_dlg_et_email and pmt_dlg_et_number. I'll use those same names for the parameters so that the call site and the method body match. The order of the checks stays the same: name first, then email, then phone. The toast still uses the hint of the first empty field, and nothing is saved until all three are filled.

The second problem is the pattern `Dialog dialog = this.dialog; if (dialog != null && dialog.isShowing()) this.dialog.cancel();`, and its twin for bottomSheet in cancelDialogs. The local shadows the field, and the check reads the local while cancel() reads the field, which is muddled. I'll drop the local and test this.dialog and this.bottomSheet directly. This all runs on the UI thread in click handlers, so reading the field twice behaves the same in practice. Everything stays inside the existing try/catch, and cancelDialogs still clears planView afterwards.

The literal 8 in setVisibility appears in showCardWithTitle, hideCloseButton and showPlans. View.GONE has the value 8, so swapping in the constant changes nothing at runtime. In showCardWithTitle the comment that explains "8 is View.GONE" then becomes redundant, so I'll trim it and keep the note about a null container being tolerated on that path.

The casts on findViewById calls for EditText, TextView, RecyclerView, ProgressBar and ImageView can go, because findViewById is generic and infers the target type. This probably relies on the compile SDK being new enough to have the generic signature. Other files in this cleanup already drop the same casts, so the build evidently supports it. I'm also renaming some misleading locals. In showInlinePlans, `inflated` isn't inflated at all; it is found with findViewById, so it becomes `container`. In the expire dialog, a PlanCardView named planListView becomes planCard. showCard's parameter becomes cardContainer to match showCardWithTitle.

I'm deliberately not restructuring the nested ifs in onSubmitDetails into early returns. I'm also not changing the behaviour the comments document, such as showInlinePlans skipping the isPaymentDisabled check or stored user details being shown read-only. Those are separate decisions, and this pass should stay purely mechanical so it is easy to review. The related cleanup elsewhere is in the same spirit: generic ArrayList types in the adapters, clearer parameter names in the binding class and TokenListener, and a diamond TreeMap in PlanRepository. Its removal of the "$activity" and "$callback" null checks in handlePlansResponse is a small behavioural difference, though the public entry point still checks callback. I won't touch that repository code from this class.

A test should pin down behaviour rather than names. Submitting with only the email empty should toast the email hint and save nothing. Submitting with all three filled should store name, email and phone in PaymentPrefs under the right keys and cancel the dialog if it is showing. Calling cancelDialogs with neither dialog created should not throw and should still reset planView. With payment disabled, showCardWithTitle should leave the container at View.GONE and start no fetch, and passing a null container on that path should not crash.